When a player throws their last pitchfork, the pitchfork gets no cooldown. With two or more in hand the 100-tick cooldown applies as expected. The cooldown should hold on the pitchfork item however many are in the stack, so players cannot throw again at once after picking another one up.

PitchforkRangedItemUsedProcedure.execute shrinks the stack by one with m_41774_ first. Only after that does it set the player's cooldown on itemstack.m_41720_(). When the stack holds a single pitchfork, the shrink empties it, so the item read afterwards is probably no longer the pitchfork. The 100-tick cooldown then lands on the wrong item. With a larger stack the item is still there, which is why only the last throw fails. The simplest fix is to set the cooldown while the stack still holds the pitchfork, then shrink. I could capture the item in a local before shrinking, but reordering does the same job with less code. I'll update the comment to say why the order matters. Non-player entities still only get the shrink.

The existing test, pitchforkIsThrownOnlyOnTheServer, only uses a stack of 2, so it never reaches the empty case. I'll run it for counts 1 and 2 on both the server and client levels. On the client the count and cooldowns should stay unchanged. On the server the count should drop to count - 1 and the cooldown map should hold the pitchfork at 100. The entity assertions stay as they are.